This activity for bus coordinators, which handles starting and ending a bus service, verifying members and sending OTPs, does not build. Its dialog and HTTP imports point at packages that do not resolve. Other screens name the same classes under different, equally unclear packages. Please move the activity onto the dialog and HTTP libraries the project actually uses, matching the other screens being updated. Every dialog must keep its current behaviour: the progress loaders, the end-service confirmation, the OTP entry and the member-verification prompts. That way the coordinator flow compiles and works again.

Right now the activity builds every dialog except clearDialog through CustomDialog.DialogBuilder. The calls are content, title, progress(true, 0), progressIndeterminateStyle, cancelable, customView, positiveText and negativeText, positiveColor and negativeColor, and finally show. The button handlers are CustomDialog.ButtonCallback instances whose onClick takes a CustomDialog and a DialogAction. The progress field and the several local progress and busDialog variables are typed as CustomDialog. Network requests come back from dbHelper.formSubmit as a Call, and each is enqueued with a Callback. Those three types are imported from a package named just http.

The trouble is the imports. The dialog classes come from lib.dialog.core. Elsewhere in the project, different files name the same classes under lib.dialogs.core or e.a.a. The HTTP types are under http here and under m in another file. These names are unclear and inconsistent, and they do not resolve to a real library, so the activity cannot compile.

The calls this file already makes line up with the Material Dialogs builder API. MaterialDialog.Builder has content, progress, progressIndeterminateStyle, customView, positiveColor, onPositive and onNegative under the same names. Its SingleButtonCallback.onClick takes a MaterialDialog and a DialogAction, just as the current callbacks do. Call, Callback and Response likewise match okhttp3. So I will switch the imports to com.afollestad.materialdialogs and okhttp3. Then I rename CustomDialog.DialogBuilder to MaterialDialog.Builder, CustomDialog.ButtonCallback to MaterialDialog.SingleButtonCallback, and the CustomDialog types to MaterialDialog. This includes the progress field and the final locals captured by the enqueue callbacks. I also considered keeping the CustomDialog names by adding a thin wrapper package. I am not doing that: it adds a layer nobody needs, and the other screens in this same sweep are moving straight to MaterialDialog.

Dependencies need checking. ZDBHelper.formSubmit has to actually return okhttp3.Call, not some other Call type. The Callback overrides inside this file, onFailure with an IOException and onResponse with a Response, have to match okhttp3's signatures; the file already imports IOException. The build must also have the Material Dialogs dependency, and the DialogAction in use has to be the one from com.afollestad.materialdialogs so the callback signatures compile.

Behaviour should stay as it is. The loaders keep their ContextThemeWrapper around R.style.AppTheme. Cancelable stays false on the start-service and OTP dialogs and true on the list and update loaders. The red positive colour on the end-service confirmation stays, and so does the M_COLOR positive colour read from sharedPreferences. The loader onNegative handlers keep calling progress.dismiss() exactly as written; this change only swaps types and imports. Button wiring does not change either. The end-service positive button still calls endTrip, the phone-number positive button still calls sendOTP and then dismisses, and the OTP and verify dialogs still dismiss before showing their checking loader.

The first test is that the activity compiles. After that, a manual or instrumented pass should cover four things. Tapping start service shows the indeterminate, non-cancelable loader. The end-service confirmation calls endTrip on positive and only dismisses on negative. Submitting an OTP or a verification dismisses the entry dialog and shows the "Checking..." loader until the okhttp3 callback finishes. The custom views in the OTP and phone-number dialogs still inflate and read their EditText values.